The verification-code resend countdown window is hard-coded as a bare 60000 millisecond literal in the registration screen. The login screen has its own copy. The window should come from one shared definition, so the two screens cannot drift apart and the duration is changed in one place.

When the registration screen comes back, it reads the time the last code was sent. It computes the milliseconds elapsed since then. If that is under 60000L, it resumes the countdown from the whole seconds already elapsed. The login screen does the same check against its own local `countTime = 60 * 1000`. Neither is tied to the other. I'll replace both with a shared `ConstData.VERIFY_TIME_MILLIS` in the existing util constants class and import it in each activity. That is better than keeping per-screen literals or a private field in each activity. Other magic numbers in the project are also being moved onto `ConstData` and named constants.

The comparison stays strict less-than, so exactly at the limit the countdown does not resume. The remaining-seconds arithmetic still uses a literal 60 in the login screen. If the constant ever changes, that will disagree with it. The same probably holds for the registration label computation, which needs a look. A test should pin that an elapsed time just under the window resumes the countdown with the expected label, and that one at or past the window does not.